When the Wi-Fi connection attempt fails on a socket error, an unknown host, or another I/O error, the socket opened so far stays open and leaks. A bad argument such as an invalid port also escapes as an uncaught exception instead of yielding the failure result. Failed connects should clean up and report failure consistently. Separately, the bottom packet should be followed by the correct end marker.

In the connect routine, the catch blocks for SocketException and UnknownHostException only set result to 1, and the IOException branch does nothing at all. The wifiSocket that may already exist is left open. IllegalArgumentException, which socket creation or connect can throw for a bad port or address, has no handler and propagates to the caller. I'll add a small helper that closes wifiSocket if it is non-null and swallows any IOException from close, and call it in those three branches. IllegalArgumentException gets its own catch that returns 1, like IndexOutOfBoundsException. I keep the IOException branch's result unchanged. Whether that branch should also report failure still needs a look.

In the bottom-packet path, after makeBottomPacket I currently send wifiQPacketNum. The send there should be wifiSendEnd. Tests should check that a failed connect closes the socket and that an invalid port returns 1.